Each group of UI tests (post, home, chat) carries its own copy of the same setup helpers. Each signs in and connects the IM with its own callback, waits on the main looper in a slightly different way, and collects the texts on screen with its own copy of the same code. The copies have already drifted apart. The post and home tests only wait for a token match and give a bare timeout if the IM refuses, while the chat tests report the callback's message. Each group should use one shared version of these steps, so the behaviour and failure messages match everywhere and fixes are made once.

Today PostBench.signIn signs the user in through Accounts and then calls RongIMUtils.rongIMUtils.connect with a callback whose three methods do nothing. It then spins in its own waitFor until user.userId equals RongIMUtils.rongIMUtils.getCurrentToken(). If the token is refused or the connection errors, nothing records it, and the test only fails with "timed out waiting" after the loop runs out. HomeBench has the same empty callback and the same comparison. ChatHost does better: it stores the callback's result, waits for it, and asserts it matches the user id, so a refusal shows up as "token refused" or the error text. I want one connect step that every bench calls, so the posts and home tests get the clear failure too. Accounts already owns signIn, so a connect-the-IM step beside it, taking the app, token and expected user id, is the natural home.

The waiting helpers differ in a way that matters. PostBench's waitFor idles the main looper for 50 ms of shadow time with shadowOf(Looper.getMainLooper()).idleFor, checks the Callable, treats a RuntimeException as "not yet", sleeps 50 ms of real time, and gives up after 200 rounds. HomeBench does the same through ShadowLooper.idleMainLooper(50, MILLISECONDS), and its comment says the clock moving on lets animations run. ChatHost's waitFor only calls idleMainLooper() with no time passing, and ends with an assertTrue. So there are really two behaviours: wait while the clock advances, and wait without advancing it. I'll keep both in AppHost under distinct names, waitAsTimePasses and waitFor, and not fold them into one. Scrolling to the end of a RecyclerView in loadMore and refresh probably depends on smooth scroll or layout passes that need the clock to move, so PostBench must use the time-advancing one. ChatHost's nextStarted only polls for started activities and can keep the plain one. Since the shared waitFor takes a Callable, nextStarted now throws Exception, not just InterruptedException.

Catching RuntimeException inside the time-advancing wait should carry over. Conditions like canScrollVertically or reading shared state can throw while the view or IM is half ready, and that should count as "not yet", not as a failure. The 200-round bound should stay too, so a hung condition still fails the test instead of hanging it.

The text collector is the same in all three copies: skip views that aren't VISIBLE, add non-empty TextView texts, and recurse into ViewGroup children in order. That moves into AppHost as texts(View). PostBench keeps its texts(Activity) entry point, which now hands the decor view to the shared one. PostBench.texts(View) goes away, so I still need to check the post tests for direct calls and point them at AppHost.texts. The same goes for any test that called PostBench.waitFor, HomeBench.waitFor or ChatHost.waitFor.

Once this is done, PostBench no longer needs Looper, Duration, ArrayList, Callable, ViewGroup, TextView, RongIMUtils or the static shadowOf import. The other benches shed their matching imports. ChatHost still imports assertTrue and shadowOf for its other helpers, so those stay there.

For checking, the existing post, home and chat tests should pass unchanged through the shared helpers, in particular the load-more and refresh flows that rely on the clock advancing. It would also help to pin down that a connect with a bad token fails at once with the callback's message rather than after the full wait. A condition that never holds should fail within the bound, and one that throws for a while and then holds should still succeed.